The view-model module's registrations drift from the rest of the DI graph. Its session binding names a different session type from the one the app and API modules register. Its product mapper definition probably does not yield the shared mapper instance. Both should resolve to what the other modules provide.

Today this module imports app.session.SessionManager and registers a single whose body is the bare name ProductMapper. The other registrations build the session's local storage on AppSession, through appModule's CoreDefinitions and through apiModule. Code here that asks for SessionManager would therefore get a type nobody else provides. I want to keep the SessionManager name used throughout this file. So I import the storage type under that alias rather than renaming every use, which keeps the edit to a single import. I still need to check that each use in this file only needs what the storage type offers, since it wraps AppSession and exposes nothing yet.

ProductMapper looks like a class with a static INSTANCE field rather than a Kotlin object. If so, the bare name does not denote an instance, and the single should return ProductMapper.INSTANCE. A Koin module check should pin both points. The session binding must resolve to the same storage type the other modules register. ProductMapper must resolve to that one shared instance every time.